BaseVirtualView calls three playbackView methods for filter registration and viewport positioning that the playback view no longer offers under those names: registerCustomFilter, resetPositionAndScale and setPositionAndScale. Custom filters, position/zoom reset and explicit positioning must keep working through the view's current interface.

Today registerCustomFilter forwards the internal filter to playbackView.registerCustomFilter, resetPositionAndScale caches scale = 1.0f and calls playbackView.resetPositionAndScale, and setPositionAndScale caches the scale and forwards to playbackView.setPositionAndScale. The playback view's API has probably been renamed. The VirtualVideoView override of registerCustomFilter, which called addCustomFilter, moves to applyFilter in the same way. So I route filters through applyFilter and both viewport calls through setViewportScale(x, y, scale). The reset becomes setViewportScale(0, 0, 1.0f) rather than a separate reset method.

One open point is that I'm assuming origin plus unit scale means the same as the old reset. I still need to check that setViewportScale treats (0, 0) as the default position. The local scale cache stays as it is, because getScale doesn't read back from playbackView. A test should check that the filter id returned by applyFilter passes through unchanged. It should also check that getScale reports 1.0 after a reset and reports the given value after setPositionAndScale.